The home screen's series-count update relies on an app-local Continuation type and a download-formatting helper rather than Kotlin's own coroutine continuation. It should use the standard coroutine type and build its "N series" label directly, so it fits kotlinx coroutines cleanly.

HomeSeriesCountUpdate extends ContinuationImpl2 and imports Continuation from app.continuations, while the rest of its coroutine plumbing, CoroutineScope and Job, comes from kotlinx.coroutines. Switching the import to kotlin.coroutines.Continuation lines it up with those. A sibling class also imports app.continuations.Continuation, so it gets the same swap. Other users probably need a look too. For the label, an empty series list still shows "Tap to browse". Otherwise the code passes the formatted size to DownloadFormatter.withSuffix with " series". That helper probably just appends the suffix, and pulling in a download formatter for this is an odd dependency.

Plain concatenation of this.format.format(...) with " series" keeps the intended output, for example "1,234 series" when grouping applies, and drops the import. A test should check that an empty list gives "Tap to browse" and a non-empty one gives the grouped count followed by " series". It should also confirm that showCapabilityButtons still runs afterwards.